The menu screen's fields and submenus carry generic or misleading names such as pageIndex, focusedSlot, equipMenu and levelMenu. These names don't say what each one holds in this racing game's menus, so the code and its tests are hard to read. Rename them to describe their real role, with no change in behaviour.

MenuScreen's field names don't match what the fields do. pageIndex is really the highlighted row in the online score list. focusedSlot picks a tier, equipMenu is the leaderboard, and levelMenu is the language chooser. I'm giving them descriptive names throughout: scoreRow, focusedTier, leaderboardMenu, languageMenu, helpTopicMenu, rewardMenu, tierMenu and the rest. This is a pure rename, so no logic may move, and I'm not introducing wrappers or aliases. Keeping the old names as aliases would leave two names for one thing.

Everything that reaches into these package-visible fields has to follow. That covers the touch handler in ScreenController, including its comments that mention menuRow and focusedSlot, plus the tests. In this online test, the two checks that the cursor sits at row 9, after nine down presses and again after paging back, now read scoreRow. The existing assertions already pin the behaviour, so no new tests are needed. The other touched files still need to compile and pass.